The binding code in the period filter adapter is hard to read and maintain. Every property change on the period cell looks the tvPeriod view up again and uses a new throwaway local. The text color also fetches its own context from the view each time. The cell should look and behave exactly as it does now:
- THIS_YEAR reserves two lines, and every other cell goes back to one.
- A selected cell shows white text, and an unselected one shows black.

The constructor parameter should carry a meaningful name. This keeps the adapter in line with the other list adapters that are being tidied the same way.

Right now the bind method calls view.findViewById(ViewIds.tvPeriod) separately for each step and casts the result to AutofitTextView each time. One call sets min lines for THIS_YEAR, one sets min lines for everything else, one sets the selected state, one reads it back, and one sets the color in each branch. Each color branch also grabs view.getContext() into a fresh local. The constructor's list parameter is called arrayList. None of this is wrong, but the numbered textView4 to textView9 locals hide the simple logic. That logic is: min lines of 2 for THIS_YEAR and 1 otherwise, because views are recycled; the selected state comes from periodFilter.isSelected(), or false when periodFilter is null; the color is then read back from isSelected() so the two cannot disagree.

I'll route everything through the single textView reference and the context the method already has in scope, instead of repeating lookups. I need to confirm that textView is the tvPeriod view and not some other label. I also need to confirm that context resolves the same color resources as view.getContext(). The adapter's context is probably the one passed to the constructor. ChooseTimePeriodAdapter is also changing to pass its own context rather than the row view's, so any theme difference there is worth a quick look. I'm keeping the read-back of isSelected() rather than branching on the model directly, because the comment says that coupling is intentional. The constructor parameter becomes items, matching the sibling adapters.

A test should bind a THIS_YEAR filter and expect min lines of 2. It should then rebind the same holder with another filter and expect 1. Selected and unselected filters should produce white and black text respectively. A null periodFilter should give an unselected cell with black text and one line.